The privacy SDK's core can never be registered: every request for the shared core fails, so no part of the SDK can reach it. The app should be able to register its core once at start-up, and the SDK's version should be available for settings and reports.

Today the companion of PrivacyShieldCore holds the core in a private val initialised to null, with nothing that ever assigns it. So requireCore() always reaches its error() branch and throws IllegalStateException, which is the documented @throws contract. That contract only makes sense for "called before registration", and at the moment no caller can ever register. I am turning the holder into a private var and adding a single registration entry point that the app's start calls once. Registering from the base class's own init would hand out a half-built subclass, so I am not doing that. The setter is simple: calling it twice means the last core wins.

For the version, I am putting a constant in the companion so it can be read without an instance. I am also adding an open annotatedVersion that defaults to it, so a subclass can decorate what settings and reports show. App start-up code probably has to call the new registration. Tests should pin down three things. requireCore() throws before registration. After registration it returns that same instance. annotatedVersion equals the constant unless a subclass overrides it.